The refresh-all coroutine in the viewmodel package calls into the Kotlin runtime and coroutines library through unclear short names such as C7.Unit, G7.Continuation, c8.E_2.A and k8.DefaultIoScheduler. Its create override also takes its arguments in the reverse of the usual (value, continuation) order. The code is hard to read, hard to check, and tied to names that do not match the public Kotlin and kotlinx.coroutines APIs. It should use those public APIs directly and keep its current behaviour. Each album and each track is still launched on the IO dispatcher, and only the track jobs are returned, in input order.

Today RefreshAllContinuation extends a SuspendLambda and implements a raw Function2, all imported from short, unclear packages. In invokeSuspend it walks the albums. For each one it reads a default dispatcher and calls E_2.A with the scope, DefaultIoScheduler.INSTANCE, a null, an ItemOverlayContent block and the literal 2, and it throws the result away. Then it presizes an ArrayList with collectionSizeOrDefault(tracks, 10). For each track it makes the same call with a TrackContent block and adds the result to the list. So the output has exactly one element per track, in order, and the album launches add nothing to it.

The trouble is that none of these names line up with the Kotlin standard library or kotlinx.coroutines as anyone reads them. E_2.A is opaque. From its arguments (scope, context, null start, block, trailing 2) it is probably the launch builder with the start parameter left at its default. The create override takes (Continuation, Object), which is the reverse of SuspendLambda.create(value, completion), and invoke passes its arguments to match that reversed order. I want the class to compile against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 as published, so the override order has to be fixed in both create and invoke together.

I could keep the odd names and only add comments, but that leaves the code bound to symbols nobody can look up. Instead I switch to the public names. Unit.INSTANCE replaces the short Unit reference, and CollectionsKt.collectionSizeOrDefault replaces the IterablesKt facade. Dispatchers.getDefault() and Dispatchers.getIO() replace direct reads of DefaultScheduler and DefaultIoScheduler. For the builder I call BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and spell out the start mode, so I do not rely on a defaults mask. Function2 gets <Object, Object, Object> to make the erased signature explicit. I keep the unused read of the default dispatcher, since the existing comment says it makes sure the dispatchers are initialized, and the variable's type becomes CoroutineDispatcher.

The behaviour worth keeping is this. An empty track list still gives an empty list even when albums were launched. A non-collection iterable still gets a starting capacity of 10. Album jobs are still not collected. Every launch still targets IO and not Default. The constructor and the copy in create should still pass entries, tracks, ids and the new continuation in the same way. Only the argument order of create changes, not what it copies.

The sibling coroutine classes in app.menu (SongIdsCoroutine, SongToggleCoroutine, ArtistSongsCoroutine) go through the same move. They also rename k/n/q to invoke/create/invokeSuspend and call super first in their constructors. The other files that still use the short names, and anything that calls create or invoke on these lambdas directly with the old argument order, still need a look. The J5.AlbumItem and J5.MediaItem imports keep their names here, and I leave them alone.

A test should build a RefreshAllContinuation with a few albums and tracks and invoke it on a test scope. It should check that the returned list has one Job per track in input order, that the album blocks ran but are absent from the result, and that both kinds of block ran on the IO dispatcher. A second test with empty tracks and non-empty albums should pin down the empty result. A third should call create(value, continuation) directly and confirm the copy carries the scope and the same lists.